On the account screen opened from a home page account card, the "Account Statement" row does not show a statement. Its subtitle says "Download the account link document", and tapping it only fetches the link document. Users have no way to see the balance and mini statement for an account from the card. The "Account Statement" row should open the mini statement for that account after the user gives their MPIN. Downloading the link document should stay available as its own, clearly labelled row. The statement screen should also show the account number, not the bank name, in the account field.

Today AccountTokenActivity builds its services list with a "STATEMENT" entry titled "Account Statement". Its subtitle is "Download the account link document". In onServiceClick the "STATEMENT" case calls showProgressLoading and presenter.getLinkAccountDetails(acid, true). So the statement row is really the link-document download. The presenter has a getBankStatement method, but nothing calls it. The statement test even says so and has to open MiniStatementActivity by hand with a made-up intent. showBankPermissionSuccess, which I take to be the callback for that statement request, only shows a success dialog with the message. It would lead nowhere even if the row triggered it.

My plan is to split the row in two. "STATEMENT" keeps the "Account Statement" title and takes the mini_statement string as its subtitle. It calls presenter.getBankStatement(acid). A new "LINK_DOCUMENT" entry, titled with download_link_document, takes over the old behaviour of the progress loader plus getLinkAccountDetails(acid, true). I keep the link document as its own row rather than dropping it, because users still need that download. Renaming the existing key would also break anything that relies on "STATEMENT" meaning statement. I need to check that the mini_statement and download_link_document strings exist in resources. I also need to confirm that getBankStatement handles its own loading indicator and routes success to showBankPermissionSuccess.

In showBankPermissionSuccess I ask for the transaction password with askTransactionPassword. Once the PIN comes back, I start MiniStatementActivity. A plain success dialog is not enough, because MiniStatementActivity expects an "mpin" extra and probably needs it to load the statement. The extras should match what the statement screen already reads. ministatement takes the message as JSON through Gson, which fits the quoted string the old test passed. mpin is the PIN. success is "success" and loginType is "NORMAL". intent_link_account_detail is acid. CustomerName, CustomerBank, CustomerNumber and bankId come from this activity's own intent, which the home page fills. isPrimary, CustomerBankLogo (bankLogo) and bankColor come from the activity's fields. If the user dismisses the PIN prompt, the callback should simply not fire, so no screen opens. I should check that askTransactionPassword behaves that way.

MiniStatementActivity also needs a fix. It reads customerAccount from the "CustomerBank" extra, so the account field shows the bank name until showMiniStatementData overwrites it. Now that a real caller passes "CustomerNumber", customerAccount should read that extra instead. The stale comment explaining the bug should go too. I'll also update AccountTokenActivity's class Javadoc so the list of services includes the link document.

For tests, StatementTest should stop building the intent itself. It should log in to the dashboard, find the salary account's card in rv_ownAccount, open the account screen and pick "Account Statement". Then it enters the MPIN and expects MiniStatementActivity as the next screen, with the account number shown. CrossBorderTest already has enterPin and chooseService helpers for the services sheet and the PIN dialog. Making them package-visible lets the statement test reuse them rather than copy them.

The test should pin down several things. Tapping "Account Statement" reaches the server's statement request, not the link-document call. The MPIN prompt appears before the screen opens. The opened screen gets the account's acid and CustomerNumber. A separate check should show that the link-document row still performs the download it used to.